The reset-password screen still reads the account, server and token state through the old account manager. The rest of the app is moving that state onto the single application config manager, `AppConfigManager`, which the enterprise-choosing presenter already uses. The screen should read and write the same source as everything else: prefilled username and country code, server host, port and URL scheme, access token, SMS-support check, discovery, and the username saved after a successful reset. Otherwise it can disagree with the rest of the app, or stop building once the old manager goes away.

Today `ResetPasswordActivity` calls `AccountManager2` for everything about the current account and server. In `initViews` it reads the username and country code to prefill the phone field. When the code is "86" it passes the stored name to `StringUtils2.getCellphoneByName`. For other codes it first strips "00" plus the code. The submit handler builds URLs from `getServer()`'s host, port and `getSvrUrltype()`, and `getReqIdUrl` builds its URL from the host and port with a fixed "https://". `isSmsCodeValid` asks the static `isSupportSmsService()`. `fetchRequestIdAndSend` may call `startDiscover(ServerConfig.getDiscoverUrl(), true, true)` and passes `getAccessToken()` to `HttpUrlTools.getBytesFromHttpsUrl`. On success the task marks the server config not effective and stores `userPhone` back as the username.

What is needed is consistency. Other callers are switching from `AccountManager2` to `AppConfigManager`, among them `EnterpriseManager`, `AddFriendIQ` and `FileDownloadManager`, and `ChooseEnterprisePresenter` already calls `AppConfigManager.getInstance().startDiscover(...)`. `EnterpriseManager` now applies the chosen enterprise through `AppConfigManager`. If this screen alone kept reading `AccountManager2`, it could probably see a different server config or username than the rest of the app. It would also break the build once the old class is retired.

The approach is a plain substitution at every call site, keeping the call shapes unchanged. I considered caching the manager or the `ServerConfig` in a field, since the code calls `getInstance().getServer()` three times in a row. I'm not doing that. The server config is replaced by discovery and flipped to not effective after a reset, so a cached reference could go stale. Fetching it fresh at each use keeps the current timing. I also leave the URL building and prefill logic as they are, so this change is only about which manager supplies the state.

Before switching I need to check that `AppConfigManager` offers every member used here with the same meaning. The presenter already confirms `startDiscover(String, boolean, boolean)` returning an `Observable<ServerConfig>`. `EnterpriseManager` and `AddFriendIQ` rely on `getServer()`, `getAccessToken()` and `getUsername()`. `getCountryCode()`, `setUsername(String)` and a static `isSupportSmsService()` still need a look. The `getServer()` result must remain the same `ServerConfig` type, because `setEffective(false)` and `isEffective()` are called on it. The import changes to `app.im.sdk.manager.AppConfigManager`. Any remaining `AccountManager2` references elsewhere in the project need to be found too.

The null handling carries over unchanged. The prefill runs only when both username and country code are non-null, and the later `countryCode != null` check stays. The request path still runs discovery when `getServer()` is null or not effective, and aborts only on a null observable. The other `getServer()` calls in the submit path, the reset request path and `getReqIdUrl` still assume a non-null config, as they do today. Where that state is null at startup now depends on how `AppConfigManager` initialises. That is worth confirming, especially for a logged-out user opening this screen.

A test should pin down that the screen and the rest of the app share state. With a username and country code set through `AppConfigManager`, the phone field should show the stripped number and "Name(+code)". The request and submit URLs should use the host, port and scheme from `AppConfigManager.getInstance().getServer()`. After a successful reset, `AppConfigManager`'s username should equal the submitted `userPhone`, and its server config should report not effective, so the next SMS request runs discovery again. A null discovery observable should still produce the "server can't access" error.